The login activity's setup stores the launch intent in a local variable that is used once, only to read its extras. That import and temporary add noise to the onCreate path. The code should read more directly, with login behaviour left exactly as it is.

Right now the setup builds a MessageHandler first, because failure paths in startLogin post message 4 to it. It then reads the auth type from AuthUtil. After that it assigns getIntent() to a local Intent, calls getExtras() on it, and uses the resulting Bundle. The Intent local has no other use, and it is the only reason the Intent import exists. I'll inline it as this.getIntent().getExtras() and drop the import. The null check on bundle stays, so with no extras, appId and appKey still stay null and loginType stays 0. The statement order stays the same, so the handler still exists before anything can post to it.

This is the same kind of tidy-up happening across the other classes: a rename in the dialogs and an inlined title string and SharedPreferences editor. No behaviour should change, so no new test is needed. I'll still check that the file compiles without the import and that no other code refers to Intent.